On the record screen, live recordings don't display properly: the elapsed time and the transcript rows don't show the right updates as the user speaks. Marking a row also does nothing. Recordings should show their time and one row per sentence, and marks should be kept when saved.

Right now the two callbacks that feed the view model are attached to the wrong recorder hooks. The summary callback, role 1 and feeding summaryData, goes through setListener. The list callback, role 2 and feeding recordListData, goes through setResultListener. Each LiveData therefore probably receives the other kind of event, and the screen's time and rows never match what the recorder is producing. The fix is to swap the two registrations: role 1 moves to setResultListener and role 2 moves to setListener. The same wiring is copied in RecordActivity, so both places have to change together, or they will disagree depending on which path runs first.

The null checks mean a view model that already holds its LiveData never registers again. That makes the first registration the one that counts. RecordActivity also calls recorder.reset() before attaching anything. I'm dropping that call, though I still need to confirm the recorder starts clean without it.

Separately, onMarkClicked is empty. It needs to toggle the item's mark, post the segments again, and save the record.

A Robolectric test should cover the whole flow: feed two spoken sentences through the microphone, then assert that the time advances, two rows appear, a mark toggles, and the saved record keeps its name, audio and transcript.